The push tests are skipped instead of run. While the push receiver was outside the build, each test opened with an assumption that skips it when the receiver class cannot be loaded, and the screens were found by name string. Now the receiver and the screens it opens (XXCLActivity, ServiceListActivity, SelectDateTools and the rest) compile with the app, so the tests should run unconditionally and refer to those screens directly. A missing class or a renamed screen should fail at compile time, not quietly skip. Nothing they check changes: daily report notice, key handling, and bargain alerts.

Right now every test in PushTest starts with assumeBuilt(). That helper tries Class.forName on com.welmerix.jupsh.MyJupshReceiver and calls assumeTrue(false) when the class is missing, so JUnit records a skip. The screens are reached through screen(name), which loads "com.welmerix.bossapp." plus a string and casts the result to Class<Activity>. The class comment says the receiver and its screens are named this way only until XXCLActivity, ServiceListActivity and SelectDateTools compile.

That time has come, so this indirection now only hides problems. If the receiver ever fell out of the build again, the suite would go quiet rather than fail. A mistyped screen name in a string is not caught by the compiler; it only shows up as a ClassNotFoundException when the test runs. With the classes present, the right move is to reference them directly.

I'll drop the Assume import and both helpers, remove every assumeBuilt() call, and swap each screen("X") for X.class. That covers MyDialogActivity, JupshPopwindowActivity, ShowAlertActivity and XXCLActivity. They all sit in com.welmerix.bossapp, the same package as the test, so no new imports are needed. The other option is to keep screen() and only delete the assumption, so a missing class becomes an error instead of a skip. I don't want that: it keeps the string lookup and the unchecked cast with no gain, and class literals make a missing screen a compile error. I'll also shorten the class comment to one line saying what the tests cover, with no build caveat.

The assertions themselves stay the same. The comparisons are still on getName() against the intent's component class name, and start() now receives the Class object directly, which type-checks cleanly without the cast. The flows stay as they are: the daily report prompt goes through MyDialogActivity into JupshPopwindowActivity and checks today's date and UnitID 2001 in the QueryDailyReport body. A notice push sent before sign-in starts nothing. The bargain alert needs permission 30, queues later notices while MyApplcation.isstart is set, and sends the deal to XXCLActivity with the CusUnitInfID and content extras. I'll keep the events list and the EventBus register and unregister around each test.

Other test files use the same pattern. CarInsuranceTest has its own screen() built on Assume.assumeNoException for the quote screens, and those calls should become class literals in the same way. OrderAndWithdrawTest carries a pending header saying it stays excluded until its dependencies compile, and that header should go. ReportsTest has a workaround that resets EventBus's default instance through reflection, and ReportsTest and PromotionTest both store CompanyInformationID as "2001" by hand. With the screens now compiled, I'll need to check whether those workarounds still apply, and probably drop them alongside this change. PromotionTest's anonymous subscriber is never registered, so it should become a subscriber method on the test class that the test registers itself, with a counter asserted after each step.

The point to pin down is that these tests now actually run and pass against the real receiver: a real intent to the real activity classes, not a skip. Running the suite and seeing zero skipped tests in PushTest confirms that. The existing assertions then act as the regression check on the push handling itself.